The album-loading code reads album data and picker settings through members with opaque names such as `o0OOooOO`, `o0Oo00o0`, `o0OOooo0`, `o0OOooo`, `OooO00o()` and `OooOOO()`. Nobody can tell from a call site what a bucket's id, display name, image count or media list is, or which setting turns on GIF matching. This makes the loader hard to review and easy to break. Those members should carry descriptive names for what they hold or do. The loader must behave exactly as it does now: same selections, counts, cover media and delivered list.

In `AlbumLoader`, the constructor builds the "all" album with `AlbumEntity.OooO00o()`. The cursor scan chooses `BUCKET_SELECTION_FOUR` when `config != null && config.OooOOO()`. The cover step sets `album.o0OOooOO` to the cursor's row count and appends an `ImageMedia` to `album.o0Oo00o0`. It stores the album in `albumMap` only if that list is non-empty. When a bucket album is created, `o0OOooo0` gets the bucket id, or a counter value if the id is empty. `o0OOooo` gets the bucket name, or `UNKNOWN_BUCKET_NAME`. `deliverAlbums` zeroes the total and sums each album's `o0OOooOO` into `allAlbum`. If the list is non-empty, it points `allAlbum.o0Oo00o0` at the first album's list and prepends `allAlbum`. Nothing is broken at runtime. The cost is that a reader has to work out from usage which field is a count and which is a name. The existing comments already spell out what `OooOOO()` means.

I'm going to rename these to what they are. On `AlbumEntity`, that means `mCount`, `mImageList`, `mBucketId` and `mBucketName`, plus `createDefaultAlbum()` for the factory. On the config, `OooOOO()` becomes `isNeedGif()`. I could add descriptive getters and keep the old fields, or put comments at each use. Either way the opaque names would stay in the declarations, and every other caller would still be hard to read. A straight rename keeps a single name per member and keeps the loader's direct field access as it is. The comment that currently names `OooOOO()` has to be updated as well, so it doesn't point at a method that no longer exists. The same problem shows up in the indicator controllers, the status view and the image cache scanners. Those get the same treatment (`createAnimation`, `draw`, `getWidth`, `getHeight`, `postInvalidate`, `open`, `isImage`, `total`, `headOffset`, `tailOffset`, `release`, `showError`), so the base classes and their subclasses stay consistent.

The behaviour has to stay identical, and that includes its quirks. The double `unnamedAlbumCount++` when the bucket name is empty is left untouched, because this is not the place to change logic. The same goes for `allAlbum` sharing the first album's list object rather than copying it. I'll only swap identifiers, so every comparison and assignment keeps its current form. That covers the `size() > 0` guards, the `list.get(0) != null` check and the reset of the count to 0 before summing.

A rename only compiles if every reference moves together. I still need to search the whole project for other readers of these `AlbumEntity` fields, its factory and the config method, for example adapters or fragments that display albums. I also need to look at any reflection, serialization or Parcelable code that might depend on the field names. Overriding methods in `BaseIndicatorController` subclasses must be renamed along with the base declarations, or `@Override` will fail.

Tests should show that nothing changed. With two buckets of 5 and 3 images, `deliverAlbums` should give a list of size 3, with the "all" album first, a count of 8, and the first bucket's image list as its media. Delivering twice should not double the total. A null `albumMap` should still call back with an empty list. Bucket selection should depend on the GIF flag only when a config is present.